Tapping the done button on the signature screen often does nothing. When the signature pad is hidden, or the signature is optional and the driver leaves it blank, the app stays stuck on this screen. The button should move on to the next screen in those cases. A mandatory signature left empty should still be blocked, and a drawn signature should still be saved.

In onSignatureBtnClick, a visible, mandatory, empty pad shows the snackbar. Only a visible pad with a drawing, or any other case where isSignatureMandate is true, reaches scaleCompressAndStoreImage. Navigation only happens from the image callback, so every other case ends with no action. That covers a hidden pad, and a visible optional pad left empty. The `|| isSignatureMandate` part also sends a mandatory-but-hidden pad through the store path, which compresses a bitmap from a pad the user never saw.

I'll narrow the store branch to isSignatureVisible with a non-empty pad, and add a final branch that calls loadNextScreen directly. I'm not adding a dummy image to reuse the callback, because nothing meaningful would be saved. The comment above the condition needs updating to match. Tests should check four cases. A hidden pad, mandatory or not, navigates. An optional empty pad navigates. A mandatory visible empty pad shows the snackbar and stays. A drawn signature is stored and navigates only once, through the callback, without a second direct call.